The two ShtrihNetScalesDriver constructors take parameters misspelled as removeAllPleSleep and removeAllPleTimeout, although they set the removeAllPluSleep and removeAllPluTimeout fields. The mismatch makes the constructors harder to read and makes IDE hints and generated docs show the wrong names. The parameter names should match the fields they set, with no change in behaviour.

Right now both constructors accept removeAllPleSleep and removeAllPleTimeout. The full constructor assigns them to this.removeAllPluSleep and this.removeAllPluTimeout. The shorter constructor just passes them through to it, with a null port. The typo is only in the names. Argument order and types are right, so the driver already works correctly. The fix is to rename the parameters in both signatures and in the this(...) call.

Java call sites bind arguments by position, so callers need no change. Once the parameters share the field names, the assignments must keep the explicit this. prefix to avoid a self-assignment. They already have it. I keep the password fallback to DEFAULT_PASS and the super(...) call as they are.

Other files have similar misspellings (prducedDate, pluDatagramBuiler, producedDateVale, bus for a stream, sentExtraByte). I'm doing the same kind of rename there, so the renames go out together. No test is strictly needed. An existing construction test, if there is one, should still pass, and a simple check that the values reach removeAllPluSleep and removeAllPluTimeout would catch a self-assignment mistake.